Three member screens misbehave in ways the current tests don't catch. In the silver-bean ledger, reaching the end of the list twice before the next page arrives can load that page twice. In the favourites list, after scrolling to the second page, leaving and returning, the list should start again from the first page, but that is not checked. In the profile screen, a camera or gallery result whose picture can't be read should show "图片读取失败" and upload nothing. These paths need to work and stay covered, along with the refund check on a shipped order.

The member ledger and favourites tests only seed one or two entries today, so no list ever needs a second page. Paging is never exercised. To reach it in the silver ledger I add 43 more entries to the 2 already seeded, 45 in all. The first load should then show 40 rows, and a correct next page should bring the count to exactly 45. The favourites test gets 44 extra entries on top of the 1 left after the removal, which is also 45.

In the silver ledger, the danger is that the "load more" trigger fires once per scroll-idle event without knowing a page is already on its way. I want to deliver two idle notifications back to back at the last position before any answer arrives. Real scrolling in Robolectric doesn't reliably produce that, so I scroll to position 39, let a frame pass, and then call every registered OnScrollListener's onScrollStateChanged with SCROLL_STATE_IDLE twice. Getting at the registered listeners means reading RecyclerView's mScrollListeners by reflection. That is fragile, but it is the only way to produce the double event on purpose.

There is a subtlety before the scroll. On the first layout the type spinner reports its first kind, and that probably asks for the first page again. That request has to settle first, or it would mix with the paging request. So I run a frame and then wait until the app's request pool is idle and the main looper has handled the answers. MallJobsTest already did this inline through reflection on BaseHttpConnectPool's executor, so that wait belongs in the shared base class and both tests can use it. After the double event I wait for at least 45 rows, drain the requests again and assert exactly 45. A page loaded twice would leave 50.

For favourites I need to pause and resume the same screen, so I can't use the plain open helper. I click the entry myself and take the screen from HomeJobsTest.nextC, which returns an ActivityController. After seeding, pause/resume should show the first 40. Scrolling the NestedScrollView far down should bring in the second page, 45 rows. Another pause/resume must return to 40, not keep 45 or append to it. That pins down the page counter being reset when the list reloads on resume.

For the avatar, I deliver a result from the camera request code whose BUNDLE_PARAMS path points at a file that doesn't exist. The test should then see the toast "图片读取失败". This guards against the screen trying to decode and upload nothing, or crashing on a null bitmap.

The shipped-order check needs tightening too. It currently waits until the refund row is shown. That row may already be visible from the layout's defaults before the order detail arrives, which would let the test pass too early and then look at the wrong state of the other buttons. I wait for the detail's single row to load, then assert the refund row is shown and that the pay and cancel rows are not.